The big image on the TouTiao (headline) detail screen sometimes opens at the wrong zoom instead of filling the screen width. The image is loaded twice: once to work out the fill-width scale and once to get the file for the large-image view. If the file comes back first, the view is set up before the scale is known. The image should always open scaled to the screen width, whichever load finishes first.

Right now initIv starts two independent Glide loads of the same URL. The bitmap callback computes imageScale as screen width over bitmap width. The downloadOnly callback calls imageView.setImage straight away with a new ImageViewState built from imageScale. Nothing orders the two callbacks. If the download finishes first, imageScale still has its default of 0, and the view gets a zero scale in its state. The doc comment only says the two loads run separately and does not address the race.

I'd rather not chain the loads (start the download only inside the bitmap callback), because that makes them run one after the other when they could overlap. Instead I'll keep the downloaded File in a field. Each callback then checks whether the other result is already in, and only calls setImage once both are present. The bitmap callback tests imageFile != null. The download callback tests imageScale != 0, since a real scale from a nonzero width won't be 0. I'll update the doc comment to say the view appears after both loads finish, in either order.

A test should run both orderings and check that setImage gets the computed scale each time. I'll also check whether a second initIv call on the same activity could reuse a stale imageFile or imageScale.